Code that works with class members and other parsed symbols uses two type names, ClassElement and ClassSymbol, for what is probably one concept. Callers must keep casting between them, and method signatures such as addSymbolCopy, doRename and getAskSymbol do not agree on which one to use. The code should use ClassSymbol consistently for these symbols, so that the signatures match across the C++ class model, the Sci wrappers and the rename code. Copying, removing and computing visibility of symbols must keep working exactly as before.

This class already imports ClassSymbol next to ClassElement. Its addSymbolCopy method takes and returns ClassElement and casts newSymbolRef to ClassElement. The removal path casts removedClass to ClassElement before calling removeSymbol. The visibility scan casts nodes of token type 5 to ClassElement to read getModifiers masked with 0x30000007. Callers elsewhere, such as SciFileImpl passing a copied class into addSymbolCopy and the Renamer implementations, name the same objects with both types. The split is probably left over from a rename, and the plan is to settle on ClassSymbol.

I will make a plain type substitution and not add an adapter or keep ClassElement as an alias. An alias would keep both names alive and leave the casts in place. The substitution keeps behaviour the same only if every object now cast to ClassSymbol (newSymbolRef, removedClass and token-type-5 nodes) really implements it, so those casts need a check. The addSymbolCopy signature has to agree with whatever ClassDeclaration4 and SourceFile2 declare, so those interfaces still need a look. Dropping the ClassElement import leaves ClassSymbol imported twice. Java accepts that, but it is untidy.

Other files change in the same way: RenameUtil, Renamer and its header renamers, OneAskSymbolRenameProcessor, SciFileImpl, SciInitializerImpl, SciVariableImpl and the reference-tag code. In the closure block, the end node becomes an instance of AskClassCppImpl$2 instead of AskClassCppImplClosure2. That name is unclear and needs checking that it exists and behaves the same. The first check is that everything compiles. A test should confirm that addSymbolCopy still returns the inserted symbol, that removing a nested class still works, and that visibility from modifier nodes is unchanged.